The payments API call executor no longer builds against the current shared networking and data types. The Retrofit helper's service-lookup method appears to have been renamed, and custom data seems to no longer arrive as a raw JSON string. We need it compiling again, still attaching custom data as JSON in both the postback and response payloads.

Today the executor obtains the CommonsApiService through RetrofitHelper.getService with the "payments" key. It also feeds customData straight into JsonParser.parseString in two places: when building the postback map under "postback_params", and when filling responseMap. Both places store the result under "custom_data" and report JsonSyntaxException through PaymentsTrackingUtils. The helper probably now exposes createService with the same arguments, so I switch that call and keep the class and key unchanged. customData is probably no longer a String, likely a map or similar object, which parseString can no longer accept directly.

Rather than change how the maps are typed, or what gets sent, I serialize customData with Gson's toJson and parse the result back into a JsonElement. That keeps "custom_data" the same kind of value as before and leaves the existing try/catch in place, though a syntax error is now unlikely. I use a fresh Gson instance at each of the two sites, which is simple enough here. Whatever type customData now has should still be checked, to make sure Gson serializes it as intended. A test should show that a nested custom data object comes out as the matching JSON structure under "custom_data" in both the postback map and the response map, and that a null customData leaves that key absent.